The save-and-submit validator for the apply bill wraps two stream-collect results in explicit casts, to a list of longs and to a list of DynamicObject. The compiler already infers these types, so the casts are noise and may raise unchecked-cast warnings. They should go so the code reads cleanly and stays type-checked, with behaviour unchanged.

In the validator, the employee ids come from streaming the "vispersonentity" collection, skipping rows whose "visemployee" is null, mapping each to its id, and collecting to a list. The missing-upload rows come from streaming fAMaterialEntity, keeping entries whose "famaterialtpl.ismustupload" equals "1" and whose "famaterialatt" collection is empty, then collecting. Both results carry an explicit cast to a parameterized List. Since the map produces a Long from getLong and the declared target types match, Collectors.toList() should infer the element type on its own. The casts add nothing, and a cast like this can hide a real type mismatch. The cleanest fix is to drop the casts rather than add suppress-warnings annotations or change the collector.

This probably relies on DynamicObjectCollection streaming typed DynamicObject elements. If its stream is raw, dropping the casts would fail to compile, so I need to confirm that before relying on inference. Filtering, mapping and the empty-list case stay exactly as they are. A test should check that rows with no employee are still skipped and that three required rows with one attachment still give two missing entries.